The activities look up their views through a separate id holder, ViewIds, imported from the ResourceIds object, and not through the generated R.id values. The inbox, daily bonus, search and fans screens all do this. Because of it, readers have to go through an extra layer to see which layout view a call refers to. The same ids are also written two ways, since click annotations already use R.id. I want every view lookup in these screens to use the standard R.id references directly, with no change in behaviour, so the code is consistent and easier to follow.

Right now InboxListActivity finds its RecyclerView, the search hint TextView, the empty inbox card, the search icon animation and the search hint card through ViewIds.recyclerView, ViewIds.inboxSearchHint, ViewIds.emptyInboxCard, ViewIds.inboxSearchIcon and ViewIds.searchHintCard. Those come from the ResourceIds.ViewIds import at the top of the file. The same file already uses R.string directly in getString calls. Sibling activities mix things further: SearchActivity passes R.id.playerLevelAnyCheck to check() but looks up the radio group through ResourceIds.ViewIds.playerLevelRadio, and its @OnClick annotations take R.id values.

The names in ViewIds match the layout ids one for one, so ViewIds is probably a thin alias over R.id. If so, it adds nothing except indirection and a second place to keep in sync. I should confirm that each ViewIds entry really resolves to the R.id entry of the same name before swapping. A mismatch would make findViewById return null or a view of the wrong type at runtime, and that would not show up at compile time.

I'll replace each ViewIds.x with R.id.x in place and drop the import. I considered keeping ResourceIds and making it the single source everywhere, including the annotations. Annotations need compile-time constants, though, and R.id is what the framework and layout tooling already speak, so converging on R.id is the smaller and more idiomatic move. Other options are view binding or caching the RecyclerView in a field. Caching would clean up the repeated findViewById(R.id.recyclerView) calls, but it changes structure and lifetime. Here I want a pure reference swap with identical lookups in the same places.

Nothing about ordering or visibility logic changes. The update in updateEmptyView still shows the empty card when adapter.itemCount is 0. updateSearchHint still shows the hint card only for a non-null empty query. The close listener still restores the full list and sets searchMode false. One thing to watch is the R import itself. The file must resolve R to the right package, and FansActivity imports com.jalnotor.football.android.next.R even though its own package is the baseball one. I need to check that each activity imports the R that holds these ids. If ViewIds pointed to a different package's R, the swap could silently change which id is used.

The same edit applies to DailyBonusActivity, SearchActivity, FansActivity and the other activities that import ResourceIds. Once nothing references ViewIds, the holder itself can probably be removed. Whether other code, such as adapters or fragments, still uses it needs a search before deleting it.

A test should open the inbox screen and confirm the list, the empty card and the search hint behave as before. Opening search should hide the list and show the hint card. Typing a query should show the filtered list. Closing should restore it. Similar smoke checks on the daily bonus, search and fans screens would catch any id that failed to resolve, which would show up as a null view crash.